The Bundle helpers that read values back out of a JsonParcel (getLocation, getLocationList, getGsonParcelable and getJsonXParcelable) no longer match the JsonParcel.Payload.FromSerializableX payload the way the rest of the code now does. Elsewhere that payload is already checked as a type that takes a type argument, so these readers are probably out of step with it and may not build. The helpers should build against the current payload type and keep returning the same values for every payload shape. Screens and fragments depend on them to restore their arguments.

Each of the four readers gets a JsonParcel from the bundle and switches on parcel.content. It has three branches. FromGsonable returns the stored data. FromSerializableX also returns the stored data. FromBundle decodes the JSON text, or yields null when that text is null. The FromSerializableX branch uses the bare class name. Other code, such as the scope reader in StationBoardOptionsFragment, already writes the check as FromSerializableX<*>. That strongly suggests the payload class is generic over its data and serializer. In Kotlin, a type check against a generic class must name type arguments, so the bare form probably no longer compiles.

The only workable type argument is the star projection. The argument is erased at runtime, so a check such as FromSerializableX<Location> cannot be made and would only move the problem around. With <*>, content.data is seen as a nullable Any. getLocation and getLocationList already cast it to Location and List<Location>, so they stay as they are. In getGsonParcelable and getJsonXParcelable the branch returns content.data as it is. I still need to check that the when result is cast to T? the same way it is for the FromGsonable branch, so the reified return type still lines up. Apart from the checks, nothing changes: the FromGsonable and FromBundle branches, the null JSON handling and the casts all stay the same.

Other readers of FromSerializableX across the project probably need the same fix. I will search for them. A test should store a Location, a list of locations and a kotlinx-serializable object in each of the three payload shapes, read each back with the matching helper, and check that the values are equal. It should also check that a FromBundle payload with null JSON gives null.